When several tests run in the same JVM, ARouter keeps static state from the earlier test: its init flag, its route tables, and the application context it launches screens from. A later test then sees stale routes and a stale context. Each call to `prepare` should start from ARouter's uninitialised state, as it would on a device where every run is a new process.

Right now `prepare` runs `jetify()` and then `seed(context)`. Nothing undoes what an earlier test left in ARouter's statics. Both `ARouter` and `_ARouter` keep a static `hasInit` flag. Once it is true, a later init probably short-circuits, so the old application context stays in use. `Warehouse` also still holds the previous test's route and provider maps. The fix is to reset all of that first, before jetify and seeding.

These are private library internals, so I reach them by reflection. I set `hasInit` to false on both classes. I call `Warehouse.clear()` rather than emptying each map myself, so I don't depend on which fields it has. Any reflection failure goes to the existing catch in `prepare`. A test should run `prepare` twice with different contexts or route tables and check that the second run routes using only its own context and tables.